Building the glyph map from a trimmed cmap subtable never finishes when the subtable's character range reaches the top of the 16-bit code space (0xFFFF). Such fonts should load normally, mapping every code in the range and then stopping, instead of hanging.

In buildMap the loop counter is a char starting at (char) firstCode, but the upper bound is an int computed as (firstCode & 0xFFFF) + (entryCount & 0xFFFF). When that sum is 0xFFFF or more, the char can never exceed it: after 0xFFFF it wraps to 0 and the condition holds again, so the loop runs forever. The fix is to make the counter an int starting at firstCode & 0xFFFF, so it climbs past 0xFFFF and the comparison ends the loop. The bound itself I keep as it is.

GlyphMetrics still takes a char, so I cast code there. I should check that getGlyph accepts an int and handles codes past the range, since the loop can now pass values above 0xFFFF, which the char counter never could. A test should build a trimmed subtable whose range ends at or beyond 0xFFFF, for example firstCode near 0xFFFF. It should confirm that buildMap returns and that the expected glyphs are mapped.